The activities in the UI package spell out fully qualified RxJava names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), which makes the request chains noisy and inconsistent with the imported Observer and Disposable. Tidy these up so the code reads cleanly, with no change in behaviour.

In RegistAgreementActivity the getRegisterProtocol chain writes out the full package paths for the IO scheduler and the Android main-thread scheduler. Observer and Disposable are already imported in the same file, so the inline qualifiers are just clutter. The same pattern shows up in RegistActivity, the password reset and find screens, MyReportListActivity and ReportActivity. ReportActivity also qualifies Disposable and two smallvideorecord2 classes inline. I'm fixing them together so the screens stay consistent.

The fix is to import Schedulers and AndroidSchedulers and call them by their simple names. A static import of io() or mainThread() would be shorter, but it hides which scheduler is meant. Threading does not change: work still subscribes on the IO scheduler and is observed on the main thread. I probably need to check that no other Schedulers class is already imported in these files. The only real test is that everything compiles and requests behave as before.